In the v3 login screen's onCreateImpl, the four Lato typefaces are held in local variables with cryptic names like localTypefaceH and localTypefaceB. A reader has to trace each single-letter suffix back to its asset path to know which weight goes on which button or label. Rename them so each name says which font it is. Runtime behaviour must not change.

Right now onCreateImpl loads four typefaces from assets (LatoHeavy, LatoBlack, LatoSemibold and LatoRegular) into locals suffixed H, B, S and R. It then applies them: Black to settingButton, Semibold to goByUserButton and sessionCodeButton, Heavy to signInText and Regular to aboutUsText. Black and the letter B are easy to mix up, and so are Semibold and S, so checking the font mapping means jumping between the loading lines and the setter calls. I'll name each variable after its font file: latoHeavy, latoBlack, latoSemibold, latoRegular. I'll keep the mapping exactly as it is, the same asset paths, the same views and the same order of calls.

I considered moving the typeface loading into a shared helper or caching the Typeface objects. That would be a real improvement, since createFromAsset is called on every onCreateImpl, but it changes behaviour and scope. This is meant to be a pure rename. The variables are method-local, so nothing outside this method refers to them. I'll skip new tests because behaviour is unchanged. A compile plus a quick visual check that each view still shows the same weight is enough.